The settings screen's composable entry points follow no single convention. Names are mixed, and AboutScreen and SettingsScreen take their change-flags value before the composer, unlike the other composables. The API should read consistently, and every caller, including the navigation routes, should keep working.

ScreenEntry is a two-case route lambda for `$this$composable`. It checks its receiver and argument, then calls `SettingsScreenKt.AboutScreen(0, composer)` for case 0 and `SettingsScreenKt.SettingsScreen(0, composer)` otherwise. Elsewhere in SettingsScreenKt the convention is composer then flags: BrightnessCard (formerly LightBar), SliderSettings and ModeSettings all receive the `uiComposer` before `updateChangedFlags`. I am moving AboutScreen and SettingsScreen to that order instead of keeping an overload in the old order, because an overload would leave two conventions in place. In the same pass the tab handlers, `saveLastTab` and `onTabSelected`, fold into one `selectTab`.

Here the composer cast to `e0.h0_2` and the literal flags value `0` stay as they are. Only their positions swap, so each route should behave exactly as before. Every caller of the renamed or reordered functions has to move together, including the restart blocks and PreferenceWriter. Other callers probably exist and still need a look. A test should open the About and Settings routes, confirm both still render, and confirm that tab selection still goes through the single handler.